The add-time screen hands Gson to its four request callbacks (pay settings, check order, create order, cancel order) wrapped in kotlin.jvm.internal.Ref.ObjectRef. Two of those wraps are typed as Any, so CheckOrderCallback has to cast back to Gson before every parse. That internal Kotlin runtime class is not meant for application code, and the wrapping adds indirection and unchecked casts for no benefit. The callbacks should take a plain Gson directly, and behaviour should stay exactly as it is now.

Right now pageInit, checkOrder, createOrder and cancelOrder in AddTimeFragment each create a Ref.ObjectRef, put a fresh Gson into its element, and pass the holder into a callback. pageInit and createOrder use ObjectRef<Gson>. checkOrder and cancelOrder use ObjectRef<Any>, which is why CheckOrderCallback writes (gson.element as Gson).fromJson(...) as OrderStatusData. Nothing ever reassigns element, so the mutable box has no purpose. It only ties the code to kotlin.jvm.internal and to casts the compiler cannot check.

I could keep a holder and just tighten its type to Gson, but that keeps the internal dependency and still gives no benefit. Each call already builds its own Gson, so I will pass Gson() straight in and drop the Ref import from the fragment and from each callback. Every callback constructor changes to a plain Gson parameter, and each gson.element call becomes gson directly. In CheckOrderCallback the cast goes away in favour of fromJson<OrderStatusData>, and the comment that blames "the cast" for the empty-body failure needs rewording, because reading code on a null result is now what throws. CancelOrderCallback needs the same treatment, and I still need to check it. While I am in those files I can fold the literal 888, 777 and 666 codes directly into their JSON strings. The resulting text is the same.

A test should pin down that every callback still reports the same code for the same failure: 888 on transport failure, 777 with ":HTTP <status>" on a non-2xx response, and 666 when the body is empty or unparsable. It should also check that a successful body still reaches the same result.code branches.